The account-details repository's eligibility checks are hard to follow and out of step with the helpers they rely on. The document lookup uses two single-letter stream calls whose meaning is unclear. The CDD-review branch calls a check whose name does not say what it tests. The scheme-code filter refers to the allowed-code set by a name that should match its current one. I want these checks, in both the financial-transaction eligibility path and the dormant/selected-account validation path, to read plainly and build against the current helper names. What each check decides and which error it shows must not change.

Both eligibility paths in this repository look up the customer's ID document the same way. They stream `customerInformation.getDocuments()` through `Flowable`, filter with a `MultiFunctionAdapter` (index 1 in one path, 0 in the other), and then make two calls, `.i(...)` and `.c(null)`, whose names are unclear. From the argument types and the surrounding comment, the first recovers from an error through `SwitchableResultMapper`. The second takes the first element or falls back to null, and a null document leads to the ID-expired message. I will spell these out as `onErrorReturn(...)` and `blockingFirst(null)`. That keeps the same shape: recover from an error with the mapper's value, then return the first match or null. Anyone reading the code can then see that an empty document list gives null.

The next check runs only when the document is present and its expiry is not before the server time. It decides whether to show `host_CDDreview_error`, and today it calls `CommonUtils.needsCddReview`. The name hides what is actually tested, which is whether every account in the flat list is closed. I will call it `areAllAccountsClosed` so the branch reads as what it decides. The error string, the `j_2.v` call and the `setErrorBody`/`setError` pair stay as they are. The helper in `CommonUtils` has to carry that name, and I still need to confirm it does before building. Likewise, the scheme-code filter reads `EligibilityValidator.eligibleSchemeCodes`. I will refer to it as `eligibleCodes`, update the comment beside it, and make sure `EligibilityValidator` exposes the set under that name. I considered adding aliases so both names work, but two names for one set is exactly the confusion I am removing, so I will use one name.

Some edge cases need care. In `getCustEligibilityStatus`, a null or empty `slfTxnDetails` is treated as eligible before the closed-accounts check runs. The other path has no such shortcut and passes the list straight into `areAllAccountsClosed` and then `hasNoTxnCnyAccount`. So the helper's handling of a null or empty list decides that outcome, and I need to look at how it behaves there. The scheme-code comparison still upper-cases the code and maps null to "", so "abc" matches an "ABC" entry and a missing code is compared as an empty string.

Beyond these names, the change fits alongside work in the header view and a new converter. That is where the chart and eligibility helpers are being reworked, but none of it needs edits here beyond the renamed references. I will grep for any remaining callers of the old helper and field names so nothing is left pointing at them.

Tests should pin down several things. The document lookup returns the first match and returns null for an empty list, and null goes to the ID-expired message. The CDD-review error appears exactly when all accounts are closed, and in `getCustEligibilityStatus` only after the empty-list shortcut. The no-CNY-transaction branch still follows. In the validation path, a lower-case scheme code matches its upper-case entry, and a null code is rejected unless "" is in `eligibleCodes`.